The popup menus' action interface is named `o_2`, and its methods are single letters (`A`, `B`, `y`, `z`, and so on). Every popup, listener and overflow router that uses it is hard to read and easy to wire to the wrong entry. The interface and its methods should get descriptive names that say which menu entry each one handles, with behaviour left as it is.

Today `ShortAttachPopup` keeps a `listener` typed as the interface in `androidx.fragment.app`. Callers such as `FileHeadView` override `y()` for hide/show of the safe folder. Apart from the tracking labels some implementers report, the doc comment on each method is the only thing that says what it means. I'm giving the interface a name that says what it is, and giving each method an `on…Click` name taken from its existing comment, so `y` maps to the safe-folder visibility entry and `z` to move out. I'm keeping the package and the empty default bodies, so callers that skip an entry still do nothing for it. This is a pure rename. A wrapper or alias would leave the unclear names in place and add a second layer.

Every implementer has to move with it. That covers both attach popups, `FileHeadView`, `FileMenuListener`, and the overflow router in `BaseFileActivity`, which I'm also renaming to something readable. Other implementers elsewhere still need a look. One mapping looks odd: the router's move-out-of-starred slot calls `onShare()`, and create-question calls `onCompress()`. I'm keeping those bodies as they are. The build is the main check, plus a quick manual tap through each menu entry.